The Esdras chapter 4 screen has three problems. Verse references come out wrong: the first verse shows as "Ed 4: 01", the second as "Ed 4: 11", and so on. Sorting the marked verses crashes when an entry is shorter than three characters or has no leading verse number. And moving to chapter 3, to chapter 5, or back to the Esdras list leaves this screen open underneath, so screens pile up and Back returns to stale chapters. References should read "Ed 4: 1", "Ed 4: 2", and so on. Entries with no number should sort last instead of crashing. Leaving the screen should close it.

The list of verses is built by walking `versiculos` with a counter `i` that is both the `Versiculo` id and the list position. The label is built as `" (Ed 4: " + i + "1)"`. Because this is string concatenation, the digit "1" is simply appended after `i`. Index 0 becomes "01" and index 1 becomes "11" where I want 1 and 2. Parenthesizing `(i + 1)` makes it numeric addition. I must leave the id argument as `i`, because the comment says saved marks are looked up by that index. Only the displayed number shifts to be 1-based.

The two comparators that order the selected verse strings both take `substring(0, 3)`, strip newlines and spaces, and pass the result to `new Integer`. That fails in two ways. A string shorter than three characters makes `substring` throw. A prefix that strips down to nothing makes `new Integer("")` throw a NumberFormatException. The existing comment even admits that every entry must follow the format or the sort throws. I clamp the end index with `Math.min(3, length)` and send the trimmed text through a small helper. The helper returns `Integer.MAX_VALUE` for an empty string and parses it otherwise. Using the largest value places unnumbered entries after every real verse without touching the rest of the comparison logic, which still uses the plain `cp1 < cp2` checks. I would rather not drop such entries, because that would lose user selections. A non-empty but non-numeric prefix would still fail to parse. I am accepting that as outside the stated format, and the comment gets updated to describe the new behavior.

For navigation, the previous-chapter handler starts `EsdrasCap3Activity` and the next-chapter handler starts `EsdrasCap5Activity`. `onBackPressed` shuts down the four TTS managers and starts `EsdrasActivity` instead of calling super. None of these finish the current activity, so the stack grows with every hop. Adding `finish()` after each `startActivity` closes this screen. In `onBackPressed` I keep the explicit jump to the chapter list rather than switching to `super`. That keeps the destination deterministic no matter how the user arrived. The comment there currently says the screen is not finished, so it needs correcting. The TTS managers are already shut down before leaving on Back. Whether the chapter buttons also release them probably deserves a look, but I am not changing that now.

Other chapter screens likely share the same label and comparator patterns. They are worth checking separately, but this file is the only one I am editing.

A test should check three things. The first list entry's label should read " (Ed 4: 1)" while its id stays 0. The sort should not throw for an entry of only "\n" or one or two characters, and it should place that entry after numbered verses. After leaving via either chapter button or Back, this activity should be finishing and absent from the back stack.